Every phase opens and plays its background music on sound slot 0, written as a bare number in each call. Nothing says that slot 0 is the BGM slot or ties the phases to one shared slot. Phases should refer to the BGM slot by a single shared name, so the choice is stated once and the number no longer has to be repeated by hand.

In the stage-select phase, setup and onResume both call core.openSound(0, "select.ogg") and then core.playBgm(0). The result, ranking, menu, game, title and debug phases do the same thing with their own tracks. The number 0 means "the BGM slot" in every one of these places, but that meaning is implicit. If the slot ever moves, every call has to be found and changed by hand. I'll define a named slot constant on AppMain, SND_BGM, next to the existing GAME_MODE_* constants. Then I'll use it for both the openSound and the playBgm calls, in every phase. The title phase uses playSound(…, 0, true) instead of playBgm, so there I only replace the slot argument and leave the other arguments alone.

The debug phase's sound-effect slot 1 is outside this BGM rename, so it stays a literal. SND_BGM has to keep the value 0, or behaviour changes, because whatever else uses slot 0 probably still expects it there. A check should confirm that each phase still opens and loops its track on the same slot after resume.